The workout screens test passes through two dialogs without checking them. In the free-workout setup it never opens the level picker. On start it clicks the cost confirmation button without looking at the dialog. Either dialog could lose its title, picker, close or save controls, or its summary text, and the test would still pass. The test should check that these dialogs show their key parts.

Today the test asserts that the level button and related setup views are visible when `type == null`. It never taps the level button. After tapping `start_btn`, it waits for the count of shown dialogs to grow, then clicks `bottom_button` straight from `ShadowDialog.getLatestDialog()`. So the level picker dialog is never exercised. The cost dialog is only used as a route to `VaActivity`, never checked.

In the free branch I'll tap `level_btn` and take the latest dialog. I'll assert its `tv_title`, `picker`, `iv_close` and `btn_save` with the existing `assertSeen` helper, then tap `btn_save` so it closes before the start flow goes on. I save rather than close because that path is the one that matters. It probably also leaves the level set the same way the start path expects. One catch: the `shown` count is read after this, so the level dialog must be in the shown list before that snapshot, or the await would return early. Reading it afterward keeps that correct. For the cost dialog I'll keep a reference, assert `bottom_title`, `zpoint_text`, `bottom_summary`, `bottom_close` and `bottom_button`, and then click as before. Nothing outside this test needs to change.